The reject/approve seek bar binding exposes its views under generic names: secondLayout, containerLayout and thirdLayout. Code that uses the binding cannot tell from these names which frame is the left side, which is the right side, or which view is the main container. That makes it easy to wire the wrong frame. The fields should be called leftGroup, mainContainer and rightGroup, since those are the names callers will use. Binding must keep resolving exactly the same view IDs, with no change in behaviour, so that only the names become meaningful.

Right now RejectOrApproveSeekBarBinding holds three fields with vague names. secondLayout is a FrameLayout looked up by ID 2131364156. containerLayout is a ConstraintLayout from 2131364269. thirdLayout is a FrameLayout from 2131364795. The bind method finds each one through d_2.q, records the ID of the first view that comes back null, and then throws a NullPointerException carrying that resource name. The names say nothing about the role each view plays in the layout. Sibling bindings are already getting names that describe their views, such as barcodeScanner and centerGroup in ScannerSwitchBinding, so this class should get the same treatment.

I rename the public fields, the constructor parameters, and the local variables inside bind together, so all three layers use leftGroup, mainContainer and rightGroup. I keep the IDs, the null checks and the missingId handling exactly as they are. I also keep the position of each parameter in the constructor, so the argument order still matches the constructor signature. firstLayout, seekBar and valueText stay unchanged.

The main risk is the positional constructor call. leftGroup and rightGroup are both FrameLayout, which means swapping them in the call to new RejectOrApproveSeekBarBinding would still compile and would then wire the sides backwards. I check that the call passes leftGroup third and rightGroup fifth, each pulled from the same ID that secondLayout and thirdLayout used before. The comment above that call still refers to containerLayout by its old name. Its point about argument order still holds, but I want to reword it to mention mainContainer so it does not mislead.

Any Kotlin or Java code that reads binding.secondLayout, binding.containerLayout or binding.thirdLayout will stop compiling. I still need to search the project for those uses and update them. Related callers are moving from binding.root to binding.view, and code near this binding probably needs the same update. A good test inflates or builds a view hierarchy with these IDs, calls bind, and asserts that leftGroup has ID 2131364156, mainContainer has 2131364269 and rightGroup has 2131364795. It should also remove one of those views and assert that bind throws a NullPointerException whose message names the missing resource.